When an artifact changes while a model update is already running, for example when a model listener edits it in response to an event, that change is silently dropped. The next call to update reports nothing to do, and the model keeps the stale value until some unrelated edit comes along. A change that arrives during a build should always lead to another update. Separately, the shared document-buffer timer is meant to be one thread for all adapters. Two adapters asking for it at the same moment should not be able to create two timers.

Right now the build job holds `_updateLock` while it runs `builder.build`, and it resets `_needsUpdate` to false only in the `finally` block, after the build has finished or thrown. Any `queueModelUpdate()` that happens during the build sets the flag to true, and the `finally` then wipes it out. A listener reacting to the update's own events is the obvious way to hit this. The request for the next build is lost, so `updateIfNecessary()` later sees nothing pending.

I'm moving the reset to just before the build, inside `_updateLock`. That way the flag means "something changed since the build started", and a change queued mid-build survives for the next pass. I considered keeping the reset in `finally` and comparing a change counter, but that is more state than a single boolean needs. A failed build still isn't retried until another change queues one, as before, and I'll update the comment to say so. I should check whether `queueModelUpdate()` writes the flag under the same lock or relies on its visibility some other way. For the ordering argument it probably doesn't matter, because the write during the build happens after the reset.

The test should build an item model, add a listener that sets a new value when it sees an Added event, and run `updateIfNecessary()` once. A second call must then return true, and the object must carry the new value.

`getDocumentBufferTimer()` is `synchronized` on the instance, but `_documentBufferTimerRef` is static. Two adapters can each pass the null check and each create a daemon `Timer`. I'll lock on `AbstractExternalEventAdapter.class` around the lazy creation instead. A static initializer would also work, but the method is an instance method that logs `getModel()`, so keeping the lazy form is simpler.